In VideoRenderer, the local variable that holds the ProgressiveMediaSource built from the video file has a meaningless name, ukweontq. It makes the player setup hard to read and review. It should get a clear, descriptive name, with no change in behaviour.

The setup code builds a FileDataSource.Factory and uses it to create a ProgressiveMediaSource from a MediaItem for Uri.fromFile(new File(videoPath)). It stores that source in a local named ukweontq, then calls player.setMediaSource with it before player.prepare(). The name is unclear and says nothing about what the value is, and that is the whole problem. I'm renaming it to mediaSource, which matches the type and the setter it feeds. That fits the same cleanup in other classes, where names like musics, id2 and param1/param2 are being replaced with descriptive ones.

The variable is local to the try block, and its only other use is the setMediaSource call, so that call is the one other line to update. I leave the fully qualified type names, the try/catch and the call order alone to keep this a pure rename. Nothing observable changes, so no new test is needed. It only has to compile, and any existing playback check should still pass.